Several small defects in STFTest need fixing. The generated STF XML header declares the schema location with the wrong namespace prefix, so validators ignore it. Formatting a version string that has no dot throws an exception instead of producing a version element. When reading test rows from the database, an SQL error partway through leaves the result set unclosed. In another loop, an SQL error is recorded but the loop keeps going. I want correct XML, tolerant version handling, and result sets that are always closed before errors are reported.

The XML writer prints `xmlns:schemaLocation`, which declares a namespace called schemaLocation rather than using the xsi attribute that the xmlns:xsi declaration just above it sets up. The prefix should be `xsi:`. The version formatter calls `indexOf('.')` and then substrings on the result with no check. A version like "3" gives -1, so `substring(0, -1)` throws. When there is no dot I assign the whole string to major and leave minor at whatever default the method already gives it.

In the method that builds the STFTest array from a result set, the `rs.next()` loop runs outside any try. An SQLException from next or a getter escapes before `rs.close()` is reached. Another loop near line 300 already uses the pattern I want: catch the exception, store it in `resultEx`, close, then rethrow. I apply that same pattern here rather than a finally block, because a finally would still need its own close-error swallowing. Matching the existing style keeps the code consistent, and the method's signature already throws SQLException. In that earlier loop, the catch stores `resultEx` but keeps iterating. It should `break` so it stops after the first failure and doesn't overwrite the exception with a later one.

Tests should check these cases. The generated header contains `xsi:schemaLocation`. A dotless version produces major equal to the input without throwing. A result set that fails mid-iteration still gets closed, and the original exception still reaches the caller.